The splash screen's remote-config setup is nearly unreadable. It calls types and methods with opaque names, and one overloaded single-letter method does five different jobs. App-wide "initialized" state and the signed-in user are also handled inconsistently. Different screens set or check `appInitialized`, `initialized` or `ready` on `AppEventBus`, and the user is stored through `setUser` in some places and `post` in others. A guarded screen can therefore miss that startup finished. Remote-config code should read in terms of its documented API, with unchanged behaviour. Every screen should share one readiness flag and one session holder.

Today the constructor gets a config object from `a_2.b()`, and `restartToPhoneLogin` builds settings through `f.a_2` with `a(true)`. It applies them with `a(...)`, sets ten `firebase_parameter` defaults of "no_value" with another `a(...)`, and fetches with `a(0L)`. On success it calls a bare `a()` and then `saveRemoteConfigToPrefs`, which reads each key back with yet another `a(String)`. The only way to tell which `a` means "activate" and which means "get string" is to count arguments. That makes the flow hard to review. A change to the fetch interval or defaults is easy to get wrong.

I want each call to say what it does. That means `getInstance`, a settings builder with developer mode enabled, `setConfigSettings`, `setDefaults`, `fetch(0L)`, `activateFetched` and `getString`. Behaviour must not move. The flag stays true, the fetch still passes zero, and both loops keep ten iterations with the same key prefix. The success listener stays bound to the activity, so a fetch that finishes after the activity stops still leaves the stored prefs untouched. On failure, values from an earlier launch remain. Prefs are still written with `commit()` to "dalrelia_contact_preference" on the main thread.

The second problem is state. This screen sets `AppEventBus.appInitialized` in `initSideMenuData`, in the website-link branch and in `onLoginSucceeded`, and stores the user with `AppEventBus.setUser`. `TribeCompareActivity` checks `appInitialized`. But `FBProfileDetailsEntryActivity` checks `AppEventBus.initialized`, and `NewLoginLandingActivity` sets `AppEventBus.ready` and publishes the profile through `AppEventBus.post`. So depending on the entry route, a screen probably sees "not initialized" even after startup has finished, and it returns early with every view field null. I could make everyone agree on `appInitialized` and keep `AppEventBus`. But the name suggests a publish/subscribe bus, and `post` of a profile reads like an event rather than a stored session. I'd rather put one `ready` flag and a `getSession`/`setSession` pair on a single app-context holder, and move every reader and writer to it. That leaves exactly one spelling of each concept.

Ordering matters in a few places. In `initSideMenuData` the flag must be set before `GuestLoginActivity` starts, because other screens check it in `onCreate`. In the website-link branch it is likewise set before the URL path checks route anywhere. In `onLoginSucceeded` the session must be stored before the flag and before the two-second delayed navigation, so the next screen finds a user. `FBProfileDetailsEntryActivity` creates an empty `SocialProfile` when no session exists. That has to keep working against the new holder, with the local `user` repointed to the stored one.

Beyond this file, every screen that touches the old fields moves too. That includes the compare screen's header image lookup, the profile entry screen's guard and avatar path, and both Facebook login screens' success handlers. Other references to `AppEventBus` still need a search so none are left reading a flag nobody sets anymore.

Tests should check several things. The ten defaults are registered under the same keys. Prefs are written only after a successful fetch and activation, and each key holds `getString` of that key. After `initSideMenuData`, the website-link branch and `onLoginSucceeded`, the shared flag reads true, and after login the session is the constructed profile. A guarded screen such as `TribeCompareActivity` returns early when the flag is false and proceeds when true, whichever login route set it.